The recipe store interface is hard to read and easy to misuse. Several methods have names that hide what they do. count2 actually counts favourite recipes. refresh, close and flush each delete stored user data. Many parameters are called name, id, entry, s, b or only even when they hold a user id or a recipe id. Someone reading the sign-out code in CentralizedActivity cannot tell what gets wiped. A call to close() looks like harmless cleanup. Please give these methods and parameters names that say what they do. Stored data and behaviour must stay exactly as they are.

Today RecipeStore has names that tell a caller nothing. In RecipeStoreImpl, count2 runs a count over recipe rows where favorite = 1. refresh deletes from review, review_relation and user_like_report. close deletes from user_status and blocked_user. flush deletes from cross_app_used. In CentralizedActivity count2, close and refresh run one after another in try/catch blocks, apparently as part of forgetting the signed-out user. Read there, appState.close() looks like a resource being released, not two tables being emptied. appState.refresh() sounds like it reloads data rather than deleting it. That is the real hazard: someone could add a close() call in lifecycle code and silently wipe the blocked-user list.

The parameter names have the same problem. setFlags(int updatedId, boolean b, boolean only) is the worst case. Its own comment warns that swapping the two booleans still compiles, yet the names give no hint which is which. The implementation shows the first is written to favorite and the second to selected, so the names should say favorite and selected. Many String parameters called name, tag, entry, lastSearch2, titleEdit or s are probably user ids, judging by the review and like/report methods they belong to. I want to confirm each against its SQL in RecipeStoreImpl before settling on userId. getIdsForGroup's int looks like an offset rather than an id, which also needs a check against its query.

I'm renaming rather than just adding javadoc. The misleading part is what the caller sees at the call site, and a comment on the interface doesn't help someone reading CentralizedActivity. I'm also not keeping the old names as deprecated defaults that forward to the new ones. That would leave close() callable, and close() is exactly the trap I want gone. The new method names describe what is cleared: countFavorites, clearReviewData, clearReportedAndBlockedUsers, clearCrossAppsUsed. I'm leaving the types alone, including the ArrayList parameter of replaceRecipes. Its comment documents that choice, and changing it would be a behavioural change, not a rename.

Parameter renames don't affect callers in Java. The method renames do, so every call site of count2, refresh, close and flush must move. CentralizedActivity has three of them. I still need to search the rest of the project, especially for any other close() or flush() callers. It's also worth checking whether RecipeStore or its implementation extends Closeable or AutoCloseable, or is used in try-with-resources. If so, renaming close changes that contract and needs a deliberate decision. RecipeStoreImpl's @Override methods must carry the new names or it stops compiling. Its parameter names should match the interface so the two read the same.

The edge case I care about is keeping setFlags' argument order. I'm only renaming the parameters, so the order stays favorite then selected, matching the UPDATE statement. No SQL text changes. The deletes in each clearing method stay identical, and so does the order in which CentralizedActivity calls them.

Since behaviour shouldn't move, tests should pin down the current semantics under the new names. countFavorites should return the number of recipes with favorite set. clearReviewData should empty review, review_relation and user_like_report while leaving user_status and blocked_user alone. clearReportedAndBlockedUsers should do the reverse. clearCrossAppsUsed should touch only cross_app_used. A setFlags test with favorite true and selected false should read back those values in the matching columns, which would catch any future swap.